Calls on Intrinsics in SlideClickListener.onClick and the related click, runnable and listener classes use unreadable Arabic-script method names. Readers cannot tell what each null check does. These calls should use their standard, descriptive Kotlin Intrinsics names so the code can be read and maintained.

In SlideClickListener.onClick, the code first decodes a string through StringCipher and then takes finishSlideScreen from this.screen. It then takes decode2, a string decoded through StringDecoder. Each of the two is passed to an Intrinsics method with an unreadable Arabic-script name, together with a second decoded string. The call shape is one value plus one message argument, placed right after a local is assigned. Other classes with the same shape call Intrinsics.checkNotNullParameter. So I read this method as that parameter null check, and I rename the call to checkNotNullParameter. I keep the arguments and the StringCipher/StringDecoder calls as they are and leave the encoded byte arrays alone. The reporting calls and the finishSlideScreen.expanded branch also stay the same.

The same renaming has to happen across the sibling files, including AdShowFunction, TabClickRunnable and ActionClickListener. There, the second unreadable Intrinsics name, used just before `throw null`, becomes throwUninitializedPropertyAccessException. The Intrinsics class should probably be checked to confirm that both names exist with matching signatures. A compile of the project plus the existing click-handler tests should be enough to show behaviour is unchanged.